The slider control that sets particle colour is hard to read and review. Its touch handler, layout helper, frame update and press toggle use opaque names such as f, f2, z, j, boundingBox2 and trackRect2, so a reader cannot tell coordinates from sizes or flags from timestamps without tracing every use. It also carries a throwaway boolean and a cast that only add noise. I want the code to read clearly, with meaningful parameter and local names, and with behaviour exactly as it is now: same layout, same touch lock, same snapping, same colour update and same animation timing.

The control does four things. layoutRect puts a box at the right edge of an area, centres it vertically and shifts it left by 98% of the last argument. onTouch ignores input for 200 ms after a press change, handles release and in-track drags while open, and opens when a touch lands in buttonRect. advanceFrame turns the time since pressTimeMillis into animProgress. setPressed flips the state, stamps the time and notifies the activity. The logic is documented well, but the names work against the comments. A comment says "98% of f3" and the reader has to work out what f3 is. In onTouch, f and f2 are the touch x and y, and they get reassigned during snapping, so it is easy to lose track of them.

Because the aim is clarity with no change in behaviour, I limit myself to renames and one trivial simplification. In layoutRect, boundingBox2 becomes area and f, f2, f3 become width, height and inset, and I update the comment to say inset. In onTouch the parameters become event, x and y, and the local trackRect2 becomes track. In advanceFrame, j becomes pressTime. In setPressed, z becomes pressed. I am not restructuring the snapping branch or merging the valX and valUnit path with the snapped path, because that risks changing results.

The boolean z at the top of onTouch is only tested once, so I inline its condition into the if. The cast to SceneController on binder.target also looks redundant. I need to check the declared type of ContextBinder.target before removing it. If that field is already a SceneController, dropping the cast is a no-op. If it is not, the cast has to stay.

Renaming setPressed's parameter to pressed shadows the field. That is fine only if every field access goes through this.pressed, and it does: the comparison and the assignment. That bare check is the parameter, which by then equals the field, so it reads the same. onTouch also reassigns x and y inside the snap branch, just as it reassigned f and f2. valX and valUnit are computed before that clamping, and the colour lookup still uses valUnit, so the order of those statements must stay exactly as it is. snapRect is read from this.trackRect again rather than reusing track. It is the same object, and I leave it alone.

Nothing outside the file should need to change. Parameter names are not part of the Java signature, and the method names and types stay the same. Callers of layoutRect, onTouch and setPressed are unaffected. Still, a quick search for reflection or named-argument use would confirm that.

Tests should pin the current behaviour so the renames are visibly inert. layoutRect with inset 10 should move both edges by -9.8, and top should equal centre plus half the height. onTouch within 200 ms of a press change should return the current pressed state and change nothing. While open, ACTION_UP should close the slider and return true. With snapping on, a touch at the track's edge should be pulled inward by a twelfth of the thumb width before valueX and valueY are computed. advanceFrame 50 ms after opening should give progress 0.25. setPressed should return true only when the state actually changes.